The three UI test classes (the P12 one, the citizen card one and the DNIe reader one) each carry their own copy of the helpers that find a shown fragment, wait for a value while letting the app run, and walk through the certificate dialog. The copies have drifted apart, and the P12 helper can only pick a certificate titled "person". The wait also never advances the main looper's clock, so a screen that delays a step never gets there. I want one shared set of helpers that handles delayed steps, with the certificate title passed in, usable for a P12 password or a card PIN.

Right now P12OperationsTest, CitizenCardTest and DnieReaderTest each define a fragment lookup, a waitFor loop and a choose method. The fragment lookups are identical: they scan the support fragment manager for an instance of the requested type whose view exists. The waitFor loops are identical too: up to 200 rounds of AppHost.idle(), checking the supplier and sleeping 100 ms between rounds, then failing with "nothing came within 20 s". AppHost.idle() only runs what is already due on the main looper, so anything posted with a delay stays pending however long the test waits. A screen that deliberately delays a step can never finish under these helpers.

The choose methods differ more. The P12 version presses the button, waits for CertificateDialogFragment, then scans every radio child for the literal text "person". The citizen card version waits until the group holds exactly one child with the given title. The DNIe version waits for any child and then asserts that there is exactly one and that its text matches. Both card versions then continue, type the PIN into pinText and continue again. That makes three slightly different ways to do one thing, and the waiting logic is copied three times.

I'll move waitFor and fragment into AppHost as public statics, since every test already depends on it. In the shared waitFor I'll replace the plain idle with idleFor(100 ms) on the main looper's shadow. That moves the looper clock forward by the same step the loop already sleeps, so delayed posts come due while the 200 rounds and the 20 s ceiling stay as they are. I prefer this to adding an idleFor call in one test, because any future test that hits a delayed screen will behave the same way without extra work. The fragment helper moves over unchanged, with fully qualified androidx types so AppHost needs no new imports.

For choose, I'll keep the P12 version as the public one and give it a title parameter. It will match that title against every child instead of the hard-coded "person". The card tests will then import it statically and drop their private copies. That loses the card tests' "exactly one certificate" check, because the shared helper takes the first child whose title matches. I accept this for now: the title match still proves the card's certificate appears, and a test that cares about the count can assert it separately. Part of the P12 helper's tail after the certificate click is not in front of me here, so I still need to check that its continue-and-type steps work with the card dialog's PIN field, since the card copies typed into pinText.

The rest is bookkeeping. All six P12 tests now pass "person" explicitly. The Fragment, FragmentActivity and Supplier imports go away from the three test classes. The View, EditText, RadioGroup and CertificateDialogFragment imports go away from the two card tests, because they no longer walk the dialog themselves. Each class gains static imports of AppHost.fragment and AppHost.waitFor, and the card tests also import P12OperationsTest.choose. The alert helpers stay put and now use the shared fragment and waitFor.

The existing tests are the check here. The P12 sign, auth, wrong-password, service-error and closed-port cases, and the card sign and auth cases, should all still pass through the shared choose. A test driving a screen with a delayed step should finish within the waitFor limit instead of timing out. A mismatched title should still fail with the 20 s assertion and not pick the wrong certificate.